The trade history search filter works out day boundaries with its own calendar code, separate from the project's shared date helper. Its "start of day" and "start of the next day" limits should come from that one shared routine. That keeps date-range filtering consistent and leaves one place to fix.

Today `dayStart` in `SearchFilter` builds a `java.util.Calendar` from the given day. It zeroes the hour, minute, second and millisecond, adds `daysAfter` days, and returns the result. That duplicates day-boundary logic that `StringUtils.applyDate` probably already covers. I want the filter to defer to the helper so its limits match the rest of the app. I still need to confirm that `applyDate(date, daysAfter, true)` really truncates to midnight and then shifts by the day count, and what the boolean selects. I also need to check which time zone it uses compared with the default `Calendar.getInstance()`.

The helper probably mutates its `Date` argument in place, so I copy `day` into a new `Date` first. That way the caller's date is never changed. Edge cases are negative or zero `daysAfter`, days that cross a daylight-saving change, and month ends. A test should pin three things: offset 0 gives midnight of the same day, offset 1 gives the next midnight, and the input `Date` is left unchanged.